The chart drawing layer has gone through a broad rename. Coordinate conversion methods, the property-change listener class, the dialog's OK check and the hit-tester's package have all changed, and the tool classes are being moved over to the new names. The base class for multi-element primitives still uses the old names, so it no longer builds against the rest of the chart code. It needs to use the current API while behaving exactly as before: fixed-position ratio recalculation, snapping Y to whole units, and applying dialog settings on OK.

Today AbstractPrimitive imports HitTester from CVS.ui.chart.primitives and wires property changes through a PrimitivePropertyListener. That listener is created in the constructor before visitProperties, because visitProperties registers getPropertyHandler() on every property it creates. The Y snapping helper converts with toPercent, rounds the ratio to a multiple of getUnitSize(), and maps it back to the screen with valueToScreenY. The properties dialog path checks isAccepted() before calling setProperties and attach. All of these names now belong to the old API. HitTester lives under CVS.chart.drawing, the listener is PropertyBridge, and the screen conversion on Coordinates is toPixelY, so the file has to follow.

I am only renaming and not adapting behaviour, because the other migrated tools are being handled the same way. SpeedResistanceFan moves from getTickSize and getSymbol to getUnitSize and getUnit, and PitchfanTool switches to toScaledValue and toPercent. The PropertyBridge still has to be built at the same point in the constructor, before groupComponents and visitProperties, so the ordering comment stays true. The rounding expression stays the same apart from the final conversion call. The dialog check becomes isOkPressed() and keeps the same comparison.

The fixed-position block needs a different shape. The method references ChartElement::recalculateRatios and SensitivePoint::recalculateRatios probably no longer type-check, most likely because primitiveIterator() and pointIterator() now yield a less specific element type. Rather than retype the iterators, which would touch every caller, I use lambdas that cast each element to ChartElement or SensitivePoint. The edge case is a ClassCastException if an iterator ever yields something else. I still need to confirm what those iterators return.

Other files that call the old names still need a sweep; the compiler will point them out. A test should check three things. A fixed-position primitive should still recalculate ratios on every element and point and then invalidate its bounds. The snapped Y pixel should match the old result for a known unit size. Accepting the dialog should apply the model, attach, and refresh, while cancelling should do none of these.